FastBigDecimal values cannot be passed straight to ObjectOutputStream.writeObject and read back with readObject; callers must invoke the external-form methods by hand on a pre-built instance. Standard Java serialisation should work directly, keeping both the double and BigDecimal forms intact.

FastBigDecimal already has writeExternal and readExternal, and it can be built with new FastBigDecimal(). The class does not declare Externalizable, though. Because of that, the stream never calls those methods, and writeObject probably fails with NotSerializableException. If FastWrapper turns out to extend Serializable, writeObject would instead fall back to default field serialisation, cached text and hash included, which still needs a look. Declaring Externalizable on the class, and importing it, is the smallest fix. It reuses the existing methods instead of writing new writeObject or readObject hooks. It also keeps the cached forms out of the stream.

Externalizable needs a public no-arg constructor for readObject to build the instance, so I need to check that the one the test uses is public. The test should round-trip through writeObject and readObject only. It should cover one double-held value, 0.75, and one BigDecimal-held value, "98765432.1", comparing their toString output so both branches of m_isBig come back intact.